Rotating the device or otherwise recreating the main screen throws away the screen the user was on and loads Home over it. Pressing back from Home also walks through an empty container instead of leaving the app. The current screen should survive recreation, back should return to Home, and back from Home should exit.

Right now onCreate calls replaceFragment(Home()) every time it runs, including after recreation. The FragmentManager has already restored the fragment that was showing, so this call replaces it with a fresh Home. replaceFragment also always calls addToBackStack(null), so that first Home transaction goes on the back stack too. Popping it from Home leaves the framelayout blank rather than finishing the activity. I'll add the initial Home only when savedInstanceState is null and keep that one transaction off the back stack. I'll do that with a defaulted addToBackStack parameter, so the bottom-navigation calls keep stacking as they do now without being touched.

The test should open saved passwords, recreate through the controller, and check that SavedPasswords is still shown. One back should land on Home. A second back should leave Home in place and mark the activity as finishing. The test's activity needs to become a getter on the controller, because recreate produces a new instance.